Walking on a lit ice block sends players and mobs sliding off faster and faster instead of gliding as on ice. These blocks should be as slippery as ice and no more. Ice, wind and fire blocks should also drop their unlit item on a dedicated server, not only on the client.

Each time the lit ice block puts out an entity's fire, it also sets `field_149765_K` to 2.0F. This happens when the entity walks on it, falls on it, or collides with it, and the field is the block's slipperiness. As the new test comment puts it, a slipperiness at or above 1 / 0.91 makes the host's ground friction speed a walker up rather than slow it down. At 2.0 that is what happens, so movement runs away. I will set the field to 0.98F in all three places. That keeps it below the threshold and matches the slipperiness of ice. I will not simply drop the assignment, because the slide is the intended effect.

Separately, `func_149650_a`, which picks the dropped item, carries `@SideOnly(Side.CLIENT)`. Drops are decided on the server, so the annotation is wrong. The same applies to the collision handler on FireBlock. I will remove those annotations, and any imports left unused afterwards probably need a look. The existing test that asserted 2.0F must now pin 0.98F, while still checking that fire is put out for both walking and falling entities.